When a table in the relation diagram sits below another one and its right edge reaches slightly further right, the key line leaves and enters both tables on their right edges. The arrowhead at the entering end does not sit visibly outside the target table. The arrowhead should be drawn outside that table so the direction of the relation can be read. This behaviour should be covered by a regression test.

The fixture can already find points in the diagram with point(table, column) and can drive menu items. It has no way to move a table, though, so a test cannot set up the awkward layout where ORD sits under CUST and its right edge is 2 px further right. That layout is what routes the line around the right side of both tables. I want a small drag(p, q) helper. It dispatches MOUSE_PRESSED, one MOUSE_DRAGGED and MOUSE_RELEASED straight to the RelationShapeContainer on the EDT, with button 1 and the matching modifier masks. That is simpler and more deterministic than using a Robot, and the container probably moves a shape from pressed and dragged events alone.

The test grabs ORD by its title and drags it. It then renders with generateImage() and counts dark pixels in the CUST_ID row, 3 px right of ORD's edge. A bare line gives one dark pixel, so more than 3 shows the arrowhead lies outside. The rendering fix itself goes elsewhere.